The note-detail schedule ("richeng") binding class, along with a number of other view bindings and adapters, looks up its child views through a `ViewIds` holder on the app's `R` class. The standard resource class probably has no such holder, which would keep these classes from compiling. I want every view-id lookup in these classes to use the ordinary `R.id` resource ids. Binding must otherwise behave exactly as it does now: the same twelve child views are found, and a missing one is reported in the same order. Without this, the note screen and the other affected screens cannot build.

Right now `AlcFragmentNoteDetailRichengBinding` imports `com.velviria.almanac.note.R.ViewIds` next to `R`. Inside its `missingId` block it sets `id` to `ViewIds.alc_note_rc_birth_tv`, `ViewIds.alc_note_rc_content_edit`, and so on through `ViewIds.toolbar`. It then passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. The control flow is fine. The problem is where the ids are read from. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something the build provides. Until that is fixed, this class and everything that depends on it likely fails to compile.

The same pattern appears across the project. The Elrevan liuyue and liunian bindings, the discover bindings, the layout tab and banner bindings, and the loading dialog all read `R.ViewIds.<name>`. So do `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter` in their `findViewById` calls, and the data-binding impl for the VIP product card in its `sViewsWithIds.put`. The fix has to go everywhere this holder is used, not only into this one file. Otherwise the build keeps failing in the next place. Those files also need a look to confirm none still reach for the old holder.

In this file I point each lookup at `R.id.<same name>` and keep the resource names unchanged. That way each lookup resolves to the same layout entry. I also replace the `R.ViewIds` import with a plain `R` import. That import is now redundant next to the existing one, but Java accepts a repeated identical single-type import, so it does no harm. One alternative would be to keep `ViewIds` and add a holder class that forwards to `R.id`. I don't want that: it adds a non-standard layer over generated resources that every other binding would have to know about. A static import of `R.id.*` would shorten the lines, but it would also make these files differ from the other bindings, which all qualify with `R.id`. Plain `R.id` qualification matches them.

Everything else in `bind` should stay as it is. The lookup order is unchanged, so the first missing view in that order is still the one reported. The types asked for are also unchanged. `alc_note_rc_label_tv` is still requested as an `EditText`, and `toolbar` as the androidx appcompat `Toolbar`. The comments stay accurate: a wrong widget type in the layout still surfaces as a ClassCastException at the assignment, not as a missing-id report. `note_add_richeng_label` stays an `ImageView`, and `alc_note_rc_label_line` stays a plain `View`.

The main thing that can go wrong is a name that is spelled differently, or never declared, in the layout. With the holder gone, any such name now fails at compile time against `R.id`, which is what I want. I should check that all twelve names, `alc_yueli_rc_start_date` included (it has a different prefix from the other alc_ names), exist as ids in the corresponding layout. Ids such as `tvTitle`, `rvContent` and `tv_title` are shared by several layouts. They map to one shared `R.id` entry, and that is normal.

For testing, the first thing to confirm is that the module compiles. After that, a test should inflate the layout, call `bind`, and check that all twelve fields are non-null. A second test should bind against a root that lacks one of the views and check that the exception names that view's resource. That test should also check that when two views are missing, the one earlier in the lookup order is the one named. A similar smoke test of `bind` for a couple of the other affected bindings would catch any id that was mapped to the wrong name.